The list screens are built against several inconsistent flavors of the library's request API. ResultCallback is imported from different packages (listener, task, work). Requests are wired and fired with different pairs of calls: setResultListener/start, setResultCallback/executeTask, execute/send. The library is settling on one callback type and one way to set and run a request, so these screens need to compile against it. The ship archives list should keep loading its pages and routing item taps exactly as it does today.

Right now the ship archives list imports ResultCallback from the model.listener package. It registers its paging callback through setResultListener, then fires it with start, passing page, page size, a null slot, and the search fields. The page is post-incremented, so a refresh sends "1" and leaves 2 for the next append. The library is consolidating ResultCallback under model.callback, and requests now take setCallback followed by execute. The old names will stop resolving, so this screen has to move to the new import and calls. The argument array and the callback body stay as they are. The item click also reads the status through getStatus, and that accessor probably changes along with the model. It should become getState, still compared against the exact text "已审核" to pick the detail screen over UserAccountInfoActivity.

I could add a shim in the library that keeps the old method names alive. But every caller is being migrated anyway: the ship list, wallet list, source list, my goods and the settings screen all move to setCallback/execute. One vocabulary is cleaner than aliases. A test should pin that a refresh still sends page "1" and a page size of "10". It should also check that a "已审核" item opens the detail activity while any other state opens UserAccountInfoActivity, with the item under "item_tag". getState could return null, and then the equals call would fail just as getStatus would have; that behavior needs a look but is unchanged here.